The auction relation seat view calls utilcode helpers through unclear short names like d1_2.d and b1_2.b. Other seat and auction views are moving to the library's readable StringUtils and SizeUtils names. This view should do the same so the code reads clearly and stays consistent.

Today refreshSeat in AuctionRelationRoomSeatView sets the role label through d1_2.d. It passes R.string.auction_audience when isSeller is true and R.string.auction_buyer otherwise. It sets the name container width through b1_2.b(72F). From how they are used, these look like a string-resource lookup and a dp-to-pixel conversion, but the names tell a reader nothing. The sibling views (AuctionRankView, HeartbeatRoomSetView, AuctionProgressView, VoiceRoomSeatView) are being switched to StringUtils.getString and SizeUtils.dp2px in the same pass. Leaving this file on the old names would break consistency, and it could stop compiling if the short aliases go away.

I am only swapping the imports and the two call sites. I keep the isSeller branch, the 72 dp value, hiding seatOrder, and the early returns when seatInfo or userVo is null. No other behavior changes. A test, or a quick visual check, should confirm the role text for both isSeller values and that the container width still matches 72 dp on a couple of screen densities.